Every page activity, such as page31, creates throwaway instances of goto_ayaa, store, refrence, search_four, topic and for_short_cut_sound just to read values from them. The code also mixes two styles: it calls accessors on those instances in some places and writes the class fields directly in others. This makes the jump and audio logic harder to follow and is inconsistent across the many page classes. The wanted outcome is that each page reads and clears this shared navigation and audio-type state in one clear, consistent way. What the pages do must not change.

In page31's creation path, the code makes a new goto_ayaa to call number_aya and selects that row. It then makes a store, a refrence, a search_four and a topic. For each one it checks a flag such as only_check(), only_check_ref(), check_goto_search() or check_goto_topic(), selects the matching row, and resets the flag through the class, for example store.only_check = 0. The search and topic results are doubled because each verse takes two rows. The click handler makes a for_short_cut_sound just to call type(). item6 and item7 make a store or refrence instance that is never used, and then write check, check_ref and check_ayya_ref on the class. Because the resets already go through the class, this state is probably static, and the instances add nothing except noise and allocations.

I'll call the accessors on the classes directly, as in goto_ayaa.number_aya(), store.check_ayya(), refrence.check_ayya_ref(), search_four.goto_search() and for_short_cut_sound.type(). I'll also delete the unused locals in item6 and item7. I'm not adding a shared helper for the jump sequence, even though the same block appears in every page. That is a larger refactor, and keeping the sequence inline leaves the order visible where it matters. Order is the one subtle point: each later setSelection overrides the earlier one, so the last pending jump wins. The order stays goto_ayaa, then store, refrence, search_four and topic, as do the ×2 factors and the reset-once behaviour.

This only compiles if those accessor methods are static. I still need to check that in each class and make them static where they are not. The same edit has to go into page6, page44, page56, page100, page111 and the remaining page classes. A test should set several flags at once and confirm that the topic jump wins, that the row is doubled, and that every flag is 0 afterwards.